When a second song is opened, the previously opened song keeps reacting to chord program events meant for the new one, so its playback moves as well. Only the currently open song should follow chord selections. Song duration in seconds should also honour mid-song tempo changes.

The symptom suggests that loading a song subscribes its playback to EventBus program dispatches, and that nothing drops this subscription when another song replaces it. If so, when a FlaggedEntry for a chord is dispatched, every song ever loaded would still react. I need to find where the subscription is made and make sure that opening a new song, or closing the old one, removes the old listener. That is cleaner than having each handler check whether it is the "current" song, because the stale object would stay reachable and keep doing work. I still need to check whether other listeners registered at load time leak in the same way.

The test loads the same C-then-F song twice, dispatches the second chord from the context, and checks that the second playback's tempo becomes 960 while the first stays at 0. Separately, in the tempo-change test I want to pin down getDurationSeconds. Per my comment, the last tick is 3779: four beats at 300 bpm, then 1859 ticks at 90 bpm at 480 ticks per beat. This checks that duration adds up each tempo segment rather than using a single tempo.